When a view model adds a dialog to its queue, the screen often shows nothing. The queue grows in place, and the same instance is handed back, so a recomposition can skip the shared screen wrapper. Queued dialogs should appear whenever they are added.

DefaultScreenUI is the shared Scaffold wrapper. It takes a DialogQueue, which defaults to an empty ArrayList, shows the head of that queue as a dialog, and also shows a blocking progress dialog. View models append to the queue's backing list in place and then pass back the same DialogQueue instance. Compose compares the new argument with the old one, sees no change, and may skip recomposing this function. The new dialog then does not show until something else forces a recomposition.

The fix that follows from the code would be to make DialogQueue observable, backing it with a snapshot state list or copying it on every change. That touches every view model and the queue type. Marking DefaultScreenUI as @NonSkippableComposable keeps callers as they are and makes the queue be read fresh on each recomposition of the parent. The cost is some extra recomposition of the wrapper, which is probably small. A comment should record why it is needed. A test should drive a real flow in which a view model queues an error or info dialog, and it should check that the dialog text appears. The registration walkthrough test is a good place for this.